Service time slots at 12 o'clock are read wrongly in the work list. A noon slot is treated as midnight of the next day, and a midnight slot as noon, so the time worked out for those services is off by twelve hours. Both should be read as the hour the user sees.

In the adapter, the service date is joined with `mService.getTimeSlot()`. The result is parsed with a `SimpleDateFormat` in the Asia/Kolkata zone, using the pattern "yyyy-MM-dd KK:mm a". `KK` is the 0–11 hour field. Time slots are probably written on a 12-hour clock like "12:30 PM", so the hour 12 is out of range. Lenient parsing rolls it over: 12 PM lands at midnight of the next day, and 12 AM lands at noon. The `seconds` value built from the parsed date is then off for every slot in the 12 o'clock hour. Slots from 1 to 11 parse correctly.

The fix is to use `hh`, the 1–12 hour field, which matches how people write 12-hour times. I'm not switching to `HH`, because that would conflict with the AM/PM marker. I'm also not setting `setLenient(false)` alone, because that would just throw on "12" rather than fix the read. The zone handling described in the comment stays as it is. A test should check that "12:00 PM" parses to noon on the same date, "12:00 AM" parses to midnight, and "01:15 PM" still gives 13:15.